The IDS parameter dialog has to keep handling bad IDS content now that the IDS parser no longer declares JAXBException. A malformed IDS should still fall back to the raw text in the preview, and a bad imported file should still show the "error parsing IDS" dialog, not fail or escape to the caller.

IdsParameterUi catches JAXBException in two places. When rendering the IDS as HTML, it logs "Error parsing IDS" and puts the raw idsText back into the text pane. When loading an IDS from a resource, it shows the ErrorParsingIDS message in a JOptionPane. The parser methods probably no longer declare JAXBException but can still raise it undeclared. Catching a checked exception the body never declares will not compile, and the parse failure still has to be caught. Catching RuntimeException would miss that undeclared checked case. So I catch Exception, the same as IdsRule does for its matcher and its manual and full checks.

In the resource path, the existing handler that logs "Error accessing resource" comes before the new catch. It probably still catches the I/O failure first, so access errors stay log-only, but I need to check its exception type. One side effect is that unrelated runtime bugs inside these blocks now end up as "error parsing" too. Tests should cover three cases: malformed IDS text shows the raw text, a malformed resource opens the error dialog, and a resource that cannot be read is only logged.